The drop-down dialog manager checks whether the FragmentManager has already saved its state before it shows a drop-down. That check goes through a method called `D()`, whose name is unclear. It hides what the guard is for and ties the code to an opaque member. The three show paths should use the readable state-saved query so the intent is obvious. Behaviour must not change.

In each of the three show methods of WalletDropDownDialogManager, the code gets `activity.supportFragmentManager`. It goes on only if the dialog fragment is not already added and `fragmentManager.D()` returns false. The existing comment says a request is dropped, not queued, while the fragment is added, so only one drop-down shows at a time. The second condition is the usual guard against committing a fragment transaction after the state has been saved. The name `D()` says none of that. It is unclear what it refers to, and it likely only resolves against one particular build of the fragment library. I will call `isStateSaved()` in all three spots instead. It is the public API that states the intent directly, and it keeps the same boolean meaning, so the negated condition works as before.

I am keeping the structure the same. I am not switching to `commitAllowingStateLoss` or queueing the request, because dropping a show that arrives after state is saved is the behaviour the callers already get. The rest of the guarded bodies stay the same. Other files probably call `D()` in the same way, so I should search for them and convert them too. I also need to confirm that the fragment dependency version exposes `isStateSaved()`. A test should check that a show call after the activity's state is saved adds no fragment, and that a normal call still shows the dialog once.